On the jobs screen, tapping the top bar's back arrow pushes a new Home screen on top of the stack instead of returning to the existing one. Repeated trips pile up duplicate Home entries, and system back then walks through stale screens. Back should return to Home without stacking copies.

Right now the navigation icon in JobsTopBar calls navController.navigate with NavigationItems.Home.route and default options. That always adds a fresh Home destination. The doc comment even admits it: it adds a Home entry rather than popping the current one. So every Jobs→back cycle grows the stack by another Home, and the old Home plus the Jobs entry stay underneath.

I'll call popBackStack(NavigationItems.Home.route, false) first. That pops down to the existing Home and keeps Home itself, since inclusive is false. popBackStack returns false when Home isn't on the stack, for example if Jobs was reached through a deep link or Home was cleared earlier. In that case I fall back to the plain navigate so the button still gets somewhere. I prefer this to navigate with popUpTo/launchSingleTop because it reuses the existing Home entry and its state. The doc comment needs rewriting to match. A test should check that after Home→Jobs→back the stack holds a single Home, and that back from a stack without Home still lands on Home.